The voice note editor calls the AdMob and Facebook Audience Network SDKs through unclear single-letter methods such as a(), b(), c(), d() and e(), and a size constant AdSize.e, and overrides listener methods with the same kind of names. These are not the SDKs' public API, so the editor does not build cleanly against the SDKs, and the callbacks it relies on may never run. That matters because saving a note and showing the lock dialog wait for the interstitial to close. The editor's ad code should use the SDKs' documented methods and callbacks and behave as before.

The editor calls ads in several places. Two dialogs build an AdMob AdView and show it in onAdLoaded-style code. Another dialog builds a Facebook rectangle AdView. The title-save path shows an AdMob interstitial if one is ready, otherwise a Facebook interstitial. The lifecycle methods pause, resume and destroy the banner and the Facebook interstitial. Every one of these calls uses a bare letter: interstitialAd.a() as the readiness check, b() to show, c() on the listener as the close hook, facebook d()/b()/e() for loaded, invalidated and show, and bannerAdView a(), b(), c() for resume, pause and destroy. What each letter means can only be inferred from where it is used, and the names do not match the methods in the SDKs' public API.

That is more than a readability issue. The @Override on a() inside an AdListener will not compile against a listener that has no a(). The interstitial listeners are worse. A method named c() or e(Ad) is not something the SDK calls back, so even where it compiles, the note would never be saved. This is because saving, and the lock dialog when noteId == -1, run only inside the close callback. So I'm mapping each call to its documented name: isLoaded, show, onAdClosed and onAdLoaded for AdMob. For Facebook I use isAdLoaded, isAdInvalidated, show, loadAd and destroy, plus onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The banner gets pause, resume and destroy, and the rectangle size becomes AdSize.RECTANGLE_HEIGHT_250.

I'm keeping the mapping strictly name-for-name, with no restructuring. The call sites themselves make the intent clear. For example, e(Ad) is where the Facebook listener reloads and saves, so it is the dismissal. c() on the AdMob listener reloads and saves, so it is the close. I could have pulled the shared "lock dialog or save and finish" ending into a helper, since both branches repeat it. But that would change behaviour-bearing code alongside a rename, and the other editors deliberately keep the three paths parallel. The rectangle constant is the one place I infer from context rather than from a callback's role. The container is for a rectangle placement, so the 250-height rectangle is probably right, but I'll check it against the layout.

Order and guards stay as they are. The AdMob interstitial is still tried first. The Facebook one is used only when it is loaded and not invalidated. The listener is still set after show(), as before. On dismissal the next ad is still requested before the save runs. onPause still pauses the banner before super.onPause(). onResume still resumes it inside the try, and onDestroy still destroys the banner and the Facebook interstitial before removing the pending recognizer restart.

The same letter-named calls exist elsewhere. NotePadEdit's save path, CheckListEdit's exit and edit paths, and StartFragment's navigation all follow the same AdMob-then-Facebook pattern. StartFragment has a comment that mentions a() and c() by name, and that comment needs updating too. All of these have to move together, or the project still won't build. Any remaining callers in the other screens still need a look.

For testing, I'd pin down three things. With an AdMob interstitial ready, the note must not be saved until onAdClosed fires. At that point, a new note (noteId == -1) shows the lock dialog and an existing one saves and finishes. The same must hold for the Facebook path through onInterstitialDismissed. With neither ad ready, the save must run at once. A build against the real SDK versions is itself the first check.